Every Robolectric test class builds its own `Phone` and has to remember to close it in an @After method, or in a try/finally. Forgetting this leaves the station server running and the stations.url property set for later tests. Setup and teardown of the phone should happen automatically.

Right now StartTest holds a `Phone` field, creates it in an @Before method and calls `phone.close()` in an @After method. PlayerTest, SleepTimerTest, RefreshTest and ListsTest repeat the same pattern, and AppStart does the same with a try/finally. `close()` stops the `StationServer` and clears the "stations.url" property. If a class skips that step, the server and property leak into later tests. My plan is to make `Phone` extend JUnit's `ExternalResource`. The constructor body moves into `before()`, which fetches the application, brings the phone online, starts the server and sets the property. `close()` becomes `after()`. Because of that, `app` and `server` can no longer be final. Each test then declares a public final `@Rule` field.

In StartTest, both lifecycle methods disappear along with the After and Before imports. Rule ordering matters in the classes that keep an @Before that calls `phone.start()` or opens a database on `phone.app`. JUnit 4 runs rule `before()` ahead of @Before methods, and runs @After methods ahead of rule `after()`, so `db.close()` still runs before the server stops. Existing tests passing unchanged is the check. Probably nothing else calls `close()` or reads `app` before the rule has run, but that still needs a look.